In the dashboard and booking fragments, onDestroyView calls the presenter's refresh(), but that call tears the presenter down for good: it disposes pending requests and drops the view. The name says the opposite and invites misuse as a reload. The teardown should be called something that says what it does.

Right now DashboardFragment.onDestroyView calls super.onDestroyView(), then presenter.refresh(), then cancels the Picasso request on imageViewProfile and unbinds. The comments say refresh() disposes pending requests and leaves the presenter with no view and no service. That is why initFields builds a fresh presenter every time. BookingUpcomingFragment uses the same pattern. Someone reading "refresh" would expect a reload. They might call it mid-lifecycle and silently kill the presenter. The behaviour is right; only the name is wrong.

I'll rename the teardown to detach() and update the call sites and the comments that point to it, keeping the order of the calls the same. A separate reload method isn't needed because nothing reloads. The presenter classes and any other callers of refresh() are in other files, so they have to be renamed together and still need a check. A test should pin down that after detach() a late response does not reach the view.